The POI add-detail screen and the POI search results each build their own address string from a geocoder result. The two must look identical, but they are separate copies that can drift apart. Address text should come from one shared place, so every screen shows the same format.

Today AtvPOIAddDetail has a private formatAddress that joins address lines 0 to 2, skipping any null line, each followed by ", ", and then appends the country code. A comment reminds the reader that this format has to match the other overload. AtvPOISearchResult builds the same string inline: it loops while i < 3, which covers the same three lines, and appends the country code. Nothing in the code ties these two copies together, so one edit can quietly split them.

I'll move the logic into a public static formatAddress(Address) in AppUIUtils, which already holds shared display helpers. Both overloads in the detail screen and the search result adapter will call it, and the private method goes. Behaviour stays the same. A missing line is still skipped, and a null country code is still appended as the text "null". The null-address branches in the callers stay as they are. A test should feed in an Address with some lines null and check that the output matches the old string exactly.